In the GreatActivity constructor, the local that holds the activity-result registry, taken from ConstraintLayoutBuilder_3, is named eventManager. The comments around it already call this object "the registry". It is used to reserve the key, to look up and store the lifecycle wrapper, and to build the permission launcher. The mismatched name makes the registration flow harder to follow and suggests an event bus that is not there. The local should have a name that matches its role and the comments. Behaviour must stay exactly the same.

The constructor builds a contract and a callback and takes a JokeMatchNetworkRequestHandler_2 from ConstraintLayoutBuilder_3 into a local called eventManager. It forms a key from "activity_rq#" and a counter and passes the key to CoroutineDispatcherFlowCollectorToAdapter. It then fetches or creates a RecyclerViewAsyncOptimizationToFlow_2 wrapper from the MatchLifecycleRegistry map and attaches a MatchLifecycleRegistry_2 observer. It puts the wrapper back under the key and finally builds permissionLauncher from the same object. The comment on the reservation step describes it in terms of "the registry", and the last comment says the launcher keeps "the same registry". The local's name is the only thing that disagrees.

My fix is to rename the local to registry and update each use: the reservation call, the get and put on MatchLifecycleRegistry, the observer constructor argument, and the JokeMatchRxObservable_2 constructor argument. I considered renaming the field or type instead, but those unclear names are probably shared with other code. Changing them would spread far beyond this constructor. A local rename stays in one method and brings the code in line with its comments.

I need to check that no other local or parameter in the constructor is already called registry, so the new name does not shadow or collide with anything. Every reference has to move together, because a leftover eventManager would not compile. Since nothing changes at runtime, no new test is needed. Any existing check that the key, wrapper and observer wiring are unchanged should still pass. A simple check that a second registration gets the next counter value would confirm this.